The TOS admin screen code keeps its exam state in a UI-side ExamState type. The server already returns this data as a shared DTO. The loaders, actions and handlers should hold that response type directly, so the screen and the API agree on one shape and there is no parallel model to keep in sync.

Right now loadTosData takes its examState holder as a MutableState of ExamState, imported from the tos package. The same holder is passed around by executeTosAction, the loading coroutines, the exam message handler, the submit action and saveTosDraft. Having a UI-local ExamState next to the wire type means every reader of the state has to use the local property names. I want all of these to hold app.dto.TosExamStateResponse instead, which is probably what fetchCompliance already produces.

For this wrapper, that means swapping the import and retyping the examState parameter. The body passes the holders through, so nothing else here changes. The DTO names its fields in snake_case, so other callers have to switch too: quizFingerprint becomes quiz_fingerprint, and on ExamRevisionVersion, versionNumber becomes version_number and questionsFingerprint becomes questions_fingerprint. Once every user is moved, I still need to check whether ExamState is referenced anywhere else. A compile of the whole package is the main check. Beyond that, a test should confirm that finalize still sends an empty string when quiz_fingerprint is null.